Entry-point lookups across the app, including OKBilistModuleAccessor.entryPoint, still go through the in-house ApplicationLookup helper. They should resolve Hilt entry points through Hilt's own standard accessor, so lookups behave consistently and the helper stops being a dependency for these modules.

Right now OKBilistModuleAccessor.entryPoint(context) calls ApplicationLookup.get(context, OKBilistModuleAccessor::class.java) on every call, with no caching. Other modules use the same helper, sometimes through get and sometimes through getApplicationViewModel. That name is unclear, since what these callers want is an application-level entry point. EntryPointAccessors.fromApplication takes the same context and class arguments, so it can replace the helper call directly. I keep the method signature and the "not cached, fresh lookup per call" behaviour exactly as they are. I don't add memoization, because the doc comment promises a fresh lookup.

The same swap goes to every other caller: the lazy properties, the eager companion vals, the getter, the Java ComponentHolder and HiltViewModelFactory. Each keeps its existing timing. The lazy ones still need AppContext set before first access, and the eager ones still need it when the class initializes. Once the last callers are moved, ApplicationLookup probably has no users left, which still needs a check. A test should confirm that entryPoint returns a working accessor from an application context and that a non-application context still resolves through its application.